In the Blade braces interpolation type handler, the local holding the caret position of the top-level editor is named `offset1`. The name hides what the value is and is easy to confuse with other offsets nearby. It should be renamed so the close-paren handling reads clearly, with behaviour unchanged.

When the current editor is an injected one, the handler gets the top-level editor via InjectedLanguageUtil.getTopLevelEditor. It then reads the caret offset from that editor's CaretModel into `offset1`. If that offset equals the host document's text length, it inserts ")" at the caret. Otherwise it moves the caret one character forward. Either way it returns Result.STOP so the default insertion does not add a second ')'. The name `offset1` suggests it is just a second copy of some other offset. In fact it is specifically the offset in the top-level (host) editor, not the injected one.

I'm renaming it to `topOffset` to match `topEditor`. The end-of-document check, the insert call and the moveToOffset call stay as they are. The variable is local to this block, so there are no other references to update. No new test is needed, though existing tests of typing ')' inside injected Blade braces should still pass.